Checkout from the cart has several problems. The order, order-line and confirmation-mail pages carry the customer's details but go over plain http. When one of those requests fails or returns something unexpected, the customer often gets no message and the progress spinner can stay up. A second order from the same form should be its own order, and a separate shipping phone should reach the order. Adding a product already in the cart should add to its quantity. The success screen should show the same figures when the device uses a comma as the decimal separator. Cart images should load from their https links.

In Fill_user_detail, Order_view_json, addPoduct_json and Email_jsom all start with http. That is the cause of the first problem, and the fix is to switch those three addresses to https. The test should not depend on the host name, so I want it to check that none of the three page paths appear among the plain-http requests the fake server records. I will put that check in a small helper and call it after both successful checkouts.

The error handling is inconsistent. The order-view callback calls Integer.parseInt on the "Order" field with no guard, so a bad body throws inside onResponse. The customer then gets no alert and the progress bar stays up. Both onFailure handlers hide the progress bar but say nothing. The add-product callback's "not Done" branch shows the server-trouble alert but leaves the spinner showing, and its catch block only logs. I will guard the parse, hide progress before every alert, and show the server-trouble message in those paths. In onFailure I will show the internet-connection message. The confirmation-mail step needs the same handling, and I still need to look at its callback. A new test makes each of the three pages fail in turn. Each time it waits until the server-trouble text is the dialog message and progress is gone, dismisses the dialog, checks the user is still on Fill_user_detail, and resets the server. This relies on the harness's fail/start switches and its dialogMessage and progressShowing helpers. I need to confirm those helpers exist or add them to the base test case.

Ordering twice from the same form should give a bill number one higher and write its own order lines. Fields such as ItemCounter, TotalAmmount and orderIDs live on the fragment and are set once. They probably need resetting at the start of each submit, or the second order will reuse stale counts. The test goes back from the success screen, submits again, and checks billValue equals 1001 plus the first order id and that order id plus one has a line for product 102.

The shipping checkbox path should send the billing phone as tele and the separately typed number as shiptele. I will extend the PayPal test to fail the order-view page once first. That proves the form survives the error and can still be submitted. After that it checks both phone fields.

Re-adding a stored product should set the stored quantity to the old quantity plus the one chosen. In the test the product already has 2 and the user taps add once. The new total is computed from whatever the quantity field then shows, so the test does not depend on the starting value. The merge logic, probably in the cart database or the add-to-cart fragment, still needs a look.

For the locale case, Sucess_fragment probably formats or parses the amounts with the default locale. Under Locale.GERMANY the dollar field must still read "45.5" from an input of "45.5  ". The test restores the default locale in a finally block so other tests are not affected. For images, I will change one cart item's picture to an https link and wait for that exact path to be requested. That shows an https link is loaded unchanged. ShopTest and CourseTest get matching image, error-dialog and https checks of their own.